On a device that has no camera with the requested facing, the live camera video source crashes during setup. A typical case is asking for the front camera on a phone that only has a back one. Setup should instead choose no camera, open nothing and leave releasing still possible. This way a missing lens does not take down the live player.

In PLVCamera2, setup works out a targetIndex for the requested facing and then reads cameraManager!!.cameraIdList[targetIndex] with no check. When no camera matches, that index is probably -1 or otherwise out of range, so the array read throws. Even if that read were guarded, updatePreviewSize would still run and try to size a camera that was never chosen. I could throw a clearer error, or fall back to whatever camera exists. Neither matches what a caller asked for, so I will simply stop. I'll use getOrNull(targetIndex) and return early. That leaves cameraState untouched, and on a first call its cameraIndex stays -1.

updatePreviewSize then also needs to bail out when cameraIndex < 0, because there is no camera id to read sizes from. I should still check that the open path has a similar guard for that state. For the test, I'll use Robolectric to register only a back-facing camera in the CameraManager. It then sets up PLVCameraVideoSource with FRONT facing and requestOpen true, and releases it. The test passes if neither call throws.